The flight-info state types expose the same facts under inconsistent names. Examples are profileState versus getProfileData, loggedIn versus isAuthenticate, and isLoading versus isLoaded versus hasOptionsData. Because of this, callers like the gesture reducer don't line up with the shared state contract. The accessors should be unified so every reducer reads profile and authentication data the same way.

In reduceGesture, the PaymentMethodSelectedItem branch reads the profile through soFar.profileState.data. The EmptyWidget branch passes soFar.profileState.data and soFar.loggedIn into resolveFooterAction. The contract is being settled around a profile-data accessor and isAuthenticate: SessionState declares getProfileData and isAuthenticate, DealInfoState and MarketplaceOfferState implement isAuthenticate, and UserStateReducer and processFooterAction read profileData. Once that happens, the old property names probably no longer resolve on FlightInfoUiState2. So I'll switch this reducer to soFar.profileData.data and soFar.isAuthenticate. I won't add aliases, because keeping both names would preserve the inconsistency the cleanup is meant to remove.

Behaviour should stay identical. A card can still be selected only when both the profile and checkout data are non-null, and an unknown card id still leaves the state untouched. The footer action still resolves from the same status, profile and auth inputs. Any remaining users of profileState or loggedIn elsewhere still need a look. Tests should pin down two things: a null profile blocks card selection, and an unauthenticated state with a profile yields LoginRequired and routes to the authentication stage.